CommonDialog stands apart from the other dialogs in the mobile widget library. It is a plain Android dialog with its own style, so it does not share the common dialog base. Callers that treat dialogs uniformly, including asking them not to show a close icon, cannot use it the same way. It should behave like the other dialogs and accept that request without breaking.

Today CommonDialog extends android.app.Dialog directly and passes R.style.commonColorDialog to its constructor. Any common behaviour the project's other dialogs get through BaseDialog therefore skips this class. I want it to extend BaseDialog. That also means the constructor stops passing the style and calls super(context), leaving theming to the base. I still need to check that BaseDialog's default style matches what commonColorDialog gave: window background, dim and width. If the style resource has no other users, it could probably go.

Callers that configure dialogs generically will call setShowCloseIcon. This dialog has no close icon; it closes only through its buttons. So I'm adding setShowCloseIcon as a method that does nothing, with a comment explaining why. I'm not inventing an icon, because a request to hide it is already satisfied. I should check whether BaseDialog declares this method; if it does, the method should carry @Override. Tests should confirm that setButtonMode with BUTTON_MODE_TWO and BUTTON_MODE_SINGLE still behaves as before, that a button click runs the listener before dismissing, that setters work both before and after show, and that setShowCloseIcon changes nothing either way.